When the adapter has no members, or the count is not positive, binding a card can crash with an out-of-range index, and every bind appends five more empty members, so the list keeps growing. The placeholder list should be filled up to five empty members, and each bind should show exactly one card.

In the fallback path of the bind method, the loop adds an empty member from `FamilyCardMemberItem.Companion.newEmptyItem(this.count + i4)`. It then reads `items.get(i)` and binds it, and repeats this five times. If `items` is empty and `i` is 1 or more, the first `get(i)` runs when the list holds one element, so it throws. Even when it does not throw, the same holder is bound five times, and every later bind that reaches this path adds five more placeholders.

My plan is to pad instead of append. I keep adding empty members while the size is below 5 or is not greater than `i`. After that, I read and bind position `i` once. The numbering stays `count + i4`, with `i4` starting at 0. Repeated binds then leave the list unchanged once it is long enough. The list still changes during bind, so whether `getItemCount` and notifications agree probably needs a look. A test should cover empty items bound at position 0 and at position 3. It should check that there is no exception, that the size stays at 5 after repeated binds, and that `bind` is called once.